ModelCache supplies the texts and options for the VIP dialog: the subscribe title, content and button text, whether subscribing is direct, the upgrade title and content, and an optional link button. Subclasses of this open class cannot currently supply their own versions, so every screen built on it shows the same default wording and behaviour. Screens that need different dialog copy, a link button, or their own direct-subscribe decision have to be able to provide it. Screens that provide nothing should keep today's defaults.

ModelCache is declared open, but its VIP dialog providers are plain Kotlin functions, and Kotlin functions are final by default. Those providers are obtainLinkButtonProps, obtainSubscribeButtonText, obtainSubscribeContent, obtainSubscribeDirect, obtainSubscribeTitle, obtainUpgradeContent and obtainUpgradeTitle. Their current behaviour is fixed. obtainLinkButtonProps returns null. The subscribe texts are fixed strings or HTML built from the VipRequireType description of cache. obtainSubscribeDirect is true only when the instance is a MineHomePageContent. obtainUpgradeContent has text only for ordinals 2 and 3 and throws IllegalArgumentException for any other ordinal. A subclass cannot replace any of this.

I will mark each of these seven functions open and leave their bodies as they are, so any subclass that overrides nothing behaves exactly as it does today. I prefer this to adding more type checks inside the base functions, like the one obtainSubscribeDirect already does against MineHomePageContent. That pattern makes the base class know about each subclass and grows with every new screen. Overriding keeps each screen's choices in its own class. The type check in obtainSubscribeDirect stays for now, since removing it would change behaviour for MineHomePageContent.

Most of the remaining work is in the subclasses that need different copy. They will probably override only the providers they need. Whichever code builds CommonVipDialog should be checked to confirm it calls these functions on the instance and not through some static path, so that overrides actually take effect. A test should pin down two things. A subclass that overrides nothing still gets the current titles, the null link button and the ordinal-based upgrade text. An overriding subclass has its values reach the dialog.